Ignore-style glob rules written with a leading slash, such as "/build", or a trailing slash, such as "tmp/", do not match the paths users expect. The slashes mark the rule as anchored or as a folder, and should not be treated as literal characters that must appear in the matched path.

Today each rule string is turned into a regex character by character. '*' becomes "[^/]*", and every other character is quoted, so a leading or trailing '/' ends up as a literal slash in the regex. A relative path like "build" never starts with '/', so "/build" cannot match it, and "tmp/" needs a trailing slash that the path probably does not have. The decision whether to match against the name or the relative path is made by calling ha.m_2.w0 on the whole rule. That means "tmp/" is treated as a path pattern just because of its folder marker.

I'll skip the leading slash and drop the trailing one before building the regex. I'll run the path-or-name check on the trimmed rule, so "tmp/" still matches names. "/build" still matches the path, because w0 sees the leading slash still in the string. I'd rather change the bounds than strip the string up front, because stripping would lose the anchoring information the path check relies on. For a rule that is just "/", the length guard stops the end from dropping below the start. The result is an empty regex that is marked as a path pattern.

Tests should cover "/build" against "build" but not "a/build". They should cover "tmp/" against a nested "x/tmp" by name, and "/" as an edge case.